In the inner adapter that shows the pictures of one date group, the field holding the outer group adapter is named as if it were a pictures RecyclerView adapter, while its type is actually MelveBexGroupAdapter. Anyone reading the click and long-click handlers is misled about which adapter the check, item-click and long-press listeners come from. The name should say plainly that it refers to the owning group adapter, so the code reads honestly and later changes to listener wiring are less error-prone. Behaviour must not change at all.

Right now MelveBexPicsAdapter stores the MelveBexGroupAdapter it receives in its constructor in a field called melveBexPicsRvAdapter, and the constructor parameter has the same name. The click handler on thumbImage reads checkClickListener from that object when checkImage is visible, and picItemClickListener otherwise, passing grpPosition, position and anchorView. The long-click handler reads picItemLongClickListener and returns true. The constructor comment already explains that listeners are read from the group adapter at click time. So the object is clearly the group adapter, but its name suggests it is this pictures adapter or some sibling RecyclerView adapter, which is the source of the confusion.

I'm going to rename both the field and the constructor parameter to groupAdapter and update every reference inside the two listener callbacks. I'm not switching to copying the listeners into this adapter at construction time, even though that would remove the field reference entirely. The comment states that listeners set after this adapter is built still have to take effect, and snapshotting them would break that. Keeping the reference and only renaming it preserves the lookup at click time.

The field is private and the constructor signature keeps the same types, so callers don't need to change. Parameter names don't affect Java call sites. The null checks stay as they are, so a missing listener is still skipped quietly, and the long press is still consumed. I should search the rest of this class for any remaining use of the old name, since a leftover would fail to compile. A test, if one is added, should check that a tap with the check overlay visible goes to checkClickListener with the right group and item positions, and that a tap without it goes to picItemClickListener with the anchor view. It should also check that a long press reaches picItemLongClickListener, including when the listeners are assigned after the adapter is created.